In the part of the create-request screen that builds lookup data-grid controls, the loop counters are named index1, index3, index5, index6 and index8. The names say nothing about what each loop walks over: grid columns, schema entries, rows, columns or controls. The nesting is deep, and the same counters are captured for an asynchronous callback that writes options back into one specific control, so it is easy to mix them up. I want the counters to have names that say what they iterate over. Behaviour must stay exactly the same.

Right now this block walks the configured dynamic columns of a data grid's DDM config using index1. For each column it looks through editableGridSchemaList for the entry whose grid id matches. It then descends through schema, rows, columns and controls using index5, index6, index8 and index3, in that order. That order does not match the numbering, which is the main source of confusion. When a control's name equals the dynamic column and it has an external data set, the code copies the four counters into finalIndex5, finalIndex6, finalIndex8 and finalIndex3. These copies are used inside the anonymous Observer, which later calls setOptions on that exact control. The index1 counter is used once more near the end of the loop body, where it is compared against the column count to mark the last item with setLastItem.

The problem is only readability. The code is correct as far as the names go, but a reader has to trace each getter chain to learn which counter belongs to which level. The callback makes this worse, because a swapped final copy would put options on the wrong control, and nothing would complain at compile time.

My plan is a straight rename, with the names matching what each loop walks over. The column-config loop becomes dynamicColumnCtr, which pairs with the existing dynamicColumn variable. The inner loops become schemaCtr, rowCtr, columnCtr and controlCtr, and their captured copies become finalSchemaCtr, finalRowCtr, finalColumnCtr and finalControlCtr. These follow the Ctr style already used by editableGridSchemaCtr and finalEditableGridSchemaCtr in the same block. I could pull the getter chains into local variables, or split the nesting into helper methods. Both would be bigger and riskier edits around an asynchronous callback, so they are not worth it for a naming cleanup.

I also notice an outer loop over index2 that iterates over the same schema list size as the schema loop inside it, and index2 is never used in the body I'm touching. Changing that would change how many times the work runs, so it is not part of a pure rename. It deserves its own separate look.

Every use has to move together. That means the loop headers, the getter chain that fetches editableGridControls, the four final copies, the setOptions call inside onChanged, and the setLastItem comparison that uses the dynamic column counter. Java does not allow a local in a nested block to reuse the name of a local in an enclosing scope of the same method. So I need to check that rowCtr, columnCtr, controlCtr, schemaCtr and dynamicColumnCtr are not already declared higher up in this long method. Names like rowCtr are common enough that a clash is plausible, and the compiler will catch one if it exists.

Since behaviour should not change, a test should pin down the results the counters drive. Given a lookup grid with several DDM columns and an editable grid schema where a matching control has an external data set, the options from getExternalDataSet should end up on that specific control and no other. Only the control built for the last configured column should have setLastItem set.